The dependency wiring in TrackerComponent is misleading: several providers and factories carry names that do not match what they build. The LocationTracker provider is named after an activity-transition manager. The ProcessExitLogger comes from a factory named for a lifecycle observer. The JwtDecoder is built by a network-change-listener factory, and a comment tells readers to leave that pairing alone. Anyone tracing a dependency has to check by hand what each factory really produces. The wiring should read honestly, with each provider and factory named for the type it yields, and with no change in behaviour or construction order.

Right now the graph setup in TrackerComponent builds a `Provider<LocationTracker>` and stores it in a field called `activityTransitionManagerProvider`. Its instance comes from `ActivityTransitionManagerFactory.create(...)`. That field is then passed to `GeofenceScannerFactory` and to `TrackerCoordinatorFactory`. In the same way, `processExitLoggerProvider` is built from `LifecycleObserverFactory`, although the type imported next to it is `ProcessExitLogger`. `jwtDecoderProvider` is filled by `NetworkChangeListenerFactory.create(jsonConverterProvider)`, and a comment above it says to keep that pairing as it stands. None of this is wrong at runtime, since the types line up. But the names point at the wrong classes, and the comment makes the mismatch look deliberate when it only preserves confusion.

The cause is naming drift. The factories' names no longer describe what they produce. Someone searching for where a `LocationTracker` comes from will not find it under that name, and someone reading `NetworkChangeListenerFactory` will expect a network listener, not a JWT decoder. The fix I want is a pure rename. The factories get named for their products, `LocationTrackerFactory`, `ProcessExitLoggerFactory` and `JwtDecoderFactory`, and the field becomes `locationTrackerProvider`.

I considered a lighter option: keep the factory classes as they are and add comments explaining the mismatch, the way the existing JwtDecoder comment does. That is the path the code already takes, and it is exactly what makes the file hard to read. Every new reader has to trust a comment over an identifier. Renaming the factory classes themselves fixes the problem at the source and lets me delete the "keep the pairing" comment outright. The other comments in this block describe real constraints and stay. These are the note on the unscoped `pendingIntentProvider2`, the note on the unscoped settings provider, and the note on closing the `DelegateFactory` cycle.

Edge cases are mostly about ordering and scoping. I must not move any assignment. `locationTrackerProvider` has to be set before `geofenceScannerProvider` and `trackerCoordinatorProvider` read it. `processExitLoggerProvider` has to exist before `StateEventHandlerFactory` is wired. The `DelegateFactory.setDelegate` call still has to come after `stateEventHandlerProvider`, `storeFactoryProvider` and `locationListenerProvider`. Every renamed provider stays wrapped in `DoubleCheck.provider`, so scoping is unchanged. The arguments passed to each factory's `create` stay identical, including the nine inputs to the location tracker factory.

Other files need edits too. The three factory classes themselves have to be renamed, and every other reference to them in the project needs a look: tests, other components, and any code that calls the factories' static `newInstance`-style helpers, if there are any. The import line for `LifecycleObserverFactory` becomes `ProcessExitLoggerFactory`. I should check whether the other two factories need imports, or whether they live in this file's package. That matters most for `JwtDecoderFactory`, because a factory named for network changes probably sits in a different package from a decoder. I should also search for stray uses of the old field name `activityTransitionManagerProvider`.

For tests, the useful thing to pin down is that the graph still resolves to the same objects. That means a test that builds the component and checks three things. The `LocationTracker` handed to the geofence scanner and to the tracker coordinator is the same single instance. The `ProcessExitLogger` given to the state event handler is a singleton. The `JwtDecoder` comes from the renamed factory and decodes as before. A compile of the full project is the main guard against missed references.